The settings screens don't compile against the current shared UI components and theme. The receipt preview sheet still imports theme colours from an old package and uses a button-style API that no longer exists. It should build against the current theme and button API and look and behave the same.

ReceiptPreviewSheet imports SheetBackground and TextPrimary from app.theme. It also passes style = ButtonStyle.Outline to AppButton. The neighbouring screens (SettingsScreen, PrinterSettingsScreen, SalesHistoryScreen) are being moved to import AppButton and ButtonVariant from app.components, and they already import AppColors from the plain theme package. They also drop names like PrinterStatusIndicator, FenvelorButton and CurrencyFormatter. This sheet follows the same pattern: its colour tokens should come from theme, and the button should take variant = ButtonVariant.Outline. I'm not adding a compatibility alias for ButtonStyle. Every other caller already uses ButtonVariant, so one parameter name across screens is simpler than keeping two.

Nothing else in the sheet changes. The callbacks keep their order, and SettingsScreen still passes tenantConfig, a print lambda (now printTestTicket) and a dismiss lambda. I still need to confirm that SheetBackground and TextPrimary actually exist in theme and that AppButton takes a variant parameter. A compile check plus a quick preview run of the sheet, making sure the outline button renders and dismisses, is enough to cover this.